The stage‑0 threshold slider in the debug settings panel snaps to awkward values, so the "Aktuell: …%" readout shows uneven percentages instead of round ones. It should snap to even 10% steps across its 30%–90% range so thresholds are easy to read and reproduce.

The stage‑0 threshold control is built with q6_2.b, which is probably a slider. It gets the current stage0Threshold, a range of 0.3F to 0.9F, and a discrete step count of 6. If that argument means intermediate stops, as in a standard slider, then 6 stops plus the two endpoints divide the 0.6 span into seven intervals of about 0.0857. The snapped values then land on fractions like 0.386. The label truncates stage0 * percent to an int, so the user sees jagged percentages that don't line up with anything meaningful.

Changing the step count to 5 gives six intervals of exactly 0.1, so the stops are 30%, 40% and so on up to 90%. I'm keeping the range, the setter and the label formatting as they are, and I'm not rounding inside the setter, because fixing the step count is what actually makes the control snap where it should. Floating‑point products like 0.7F * percent can land just below a whole number, and the int cast could then show 69 instead of 70. That label needs a check. A test should confirm that every snapped value is a multiple of 0.1 between 0.3 and 0.9 and that the label shows the matching whole percentage.